The article preview screen still reaches the shared helpers through old per-class instance accessors and old member names. The logger, the no-network dialog helper, the connectivity flag and the preview adapter now expose different entry points, so the fragment no longer builds. The fragment should be brought in line with how the rest of the app now calls these helpers. Logging, the no-network dialog on empty data, the stop after a service error, and showing loaded previews must keep working as before.

Today the fragment logs lifecycle events and errors through DebugLog.instance. It opens the no-network dialog with NoNetworkDialogHelper.instance.show. It checks connectivityChecker.isTriggered before starting a load, and it pushes results into the adapter with setArticles. The helpers are now Kotlin objects. NoNetworkDialogHelper is an object whose dialog method is showDialog(context), and the swipe callback already calls it that way. So the instance hops no longer resolve. The method name show is also wrong: it never matched the showDialog the swipe callback used.

I'll make the smallest change that fits the new API. Call DebugLog.log and DebugLog.logError directly, and call NoNetworkDialogHelper.showDialog with context!!. Read the connectivity flag as triggered, which is probably a plain property now, and hand the list to submitList. I'll keep the toList() copy, because the comment relies on the adapter holding a snapshot. submitList probably follows a list-diffing adapter, where passing the same mutable list would hide changes, so the copy matters even more there. A new AppLogger wrapper exists, but here I'd rather call DebugLog as the other migrated call sites do than change the logging style in the same pass. The loading and error control flow stays untouched.

Other call sites that still use .instance, or the old adapter and checker names, need a look across the project. The adapter and checker definitions should also be confirmed to expose exactly these names. A test should check three things. First, the fragment compiles against the object APIs. Second, an EmptyDataException in onError shows the no-network dialog. Third, a successful page reaches the adapter as an independent copy, so later appends to articlesWithParents do not change what the adapter holds.